Our UI state classes and composables type their lists as the opaque `w90.c_2`. Nobody can tell from that name what the type is or what it promises. Use the standard immutable list type from kotlinx.collections.immutable throughout, so these signatures are readable and clearly immutable for Compose.

In this composable, `animatedStateContent` reads `targetState.pendingConnections` into a local typed as `c_2<PendingConnectionItem>`, imported from `w90`. The same unclear type appears across many state holders, including ListViewState.ShowList, ContactList, EditProfileScreenState, and TabLayout and other composables. Its name says nothing about its contract. `kotlinx.collections.immutable.ImmutableList` states the contract directly, and Compose probably treats it as stable. I'm switching every declaration together so the types on the producer and consumer sides still match. This local only mirrors the declared type of `pendingConnections`, so it has to follow whatever that state field becomes.

The change here is only at the type level. The `isEmpty` check, the composer calls and the lambda caching on `viewModel` all stay as they are. Once this file no longer uses the `w90.c_2` import, I drop it. Any code that builds these states still needs a look, to make sure it produces `ImmutableList`, for example via `toImmutableList()`. The best test is that the project compiles. The existing UI tests for pending connections should also still pass unchanged.